When a custom source declares one length but delivers fewer bytes, the native HTTP engine's behaviour is unpinned. The response should still announce the declared Content-Length, send exactly the bytes available, then close the connection so the client sees truncation instead of hanging.

The engine lets a caller register a custom source through `motor.ponerPropia`, giving a declared size plus a `MotorNativo.Propia` callback. The callback writes up to `n` bytes at offset `donde` of a destination buffer and returns how many it wrote. The existing tests cover well-behaved sources and range serving. Nothing covers a callback that returns fewer bytes than promised, or zero, before the declared length is reached. In that case the engine has already sent a `Content-Length` header it can no longer honour. The sensible behaviour is to stop writing and close the socket. Padding with junk or waiting for more data would both be wrong.

This change is only a test. Whether the engine already closes on a zero return still needs a look. I declare 1000 bytes and have the callback serve only the first 500 of `datos`, then return 0. I send a raw GET through `crudo`. The test checks two things: the header still says `Content-Length: 1000`, and the body after the blank line is exactly those 500 bytes. `crudo` returning at all shows the connection ended rather than stalling. I write through `dest.duplicate()` so the buffer's position is left untouched.